When the network comes back after the app started offline, the signed-in account is not fully caught up. Only the user record is re-fetched, which is a narrower catch-up than the app does at start-up. A reconnection should redo what start-up would have done, so server-side changes (such as a new role) reach the app.

Today BackgroundSyncManager.sync returns early when there is no access token. Otherwise it starts a thread that calls PrironorApi.refreshCurrentUser and only prints any exception. That duplicates one piece of the launch work by hand. The work actually missed offline is the start-up's catch-up with the server. So rather than mirroring it call by call, I run StartupTask itself on a new thread, still only when AppPreferences has an access token. StartupTask takes a BaseApplication, so I cast the stored context. That holds only if the context kept here is the application object, which I still need to check where the instance is created. The class comment should say plainly that nothing is queued offline: uploads, IGN Rando syncs and route work fail at once without a network.

Tests need to reset the singleton between runs. I make instance public and clear it in TestFreeApplication next to the other singletons. The reconnection runnable should call the activity's onInternetConnected instead of refreshAllDelegates, probably so the sync gets triggered from there; I need to confirm that method calls sync. A Robolectric test should sign in, start MainActivity2 offline, change the user's role on the server, then fire the network callbacks. It should wait until the stored user's role is MODERATOR and check the username is unchanged.